Syncing properties from a shared module into an application's module metadata does not work for properties the application already declares. When a shared-module property such as /db/Pool also exists in the application's module.bwm, the plugin should overwrite its type, value, publicAccess and scalable settings with the shared module's values. Today that update path either fails or leaves the old values in place. As a result, the application's module metadata drifts out of step with its global variables and with the shared module it is meant to mirror.

In the update branch, I walk the `property` children of the module.bwm root. For each one, I read `name`, `type`, `publicAccess` and `scalable` with `getAttribute(..., ModuleNamespace.TIBCO_BW_MOD_META_PROPS_SCA)`. The elements this plugin writes, probably through `createElement`, carry those attributes with no namespace. A namespaced lookup therefore returns null. The first casualty is `aName.getValue()`, so the match against `sourceModMetaProp.getName()` never gets a chance. Even if it did, `aType.setValue` and the later setters would dereference null.

The fix is to look up those four attributes without a namespace, matching how they are written. I considered keeping the SCA namespace and writing the attributes in it instead. That would change the file format other tooling reads, and files already on disk would still fail. So I align the reader with the writer. The `simpleValue` lookup in `TIBCO_BW_MOD_META_PROPS_SCAEXT` and its non-empty guard stay as they are. I should confirm separately that this namespace matches how `simpleValue` is actually written. I also update the comment so it no longer claims the attributes live in the SCA namespace. The code still assumes name, type, publicAccess and scalable are present. A hand-edited property missing one of them would still throw, and I note that rather than widen this change.

A test should set up an app whose metadata has /db/Pool at 10 and a shared module with /db/Pool at 20 and /db/Url new. After execute, the metadata should show /db/Pool at 20, /db/Url added, and /own and BW.APPNODE.NAME untouched. The root should still declare its existing namespace prefixes, and running execute twice should not duplicate entries.